The helper that turns a partner's sex value into the word used in couple-facing UI text is called like a getter function, `getCpSex()`. Kotlin style prefers a read-only property. The wanted result is that every caller reads it as the `cpSex` extension property, and the displayed text stays the same.

In this dialog the "若不知道说啥\n就给%s讲个段子吧~" line fills its placeholder from `cpPlan?.heUserSex?.getCpSex()`, imported from `com.jalvelix.hope.extend`. The helper takes no arguments and has no visible side effects, so a getter-style function reads oddly next to properties. Other callers use it in two ways, as a receiver call (`sex?.getCpSex()`) and as a top-level call (`getCpSex(sex)`). I am replacing it with the `cpSex` extension property so all callers read the same way. The null-safe chain stays as it is, so a missing plan or sex still formats as the literal "null", just as it does today.

The import and this one call site are the only edits in this file. Every other file that imports `getCpSex` must switch to `cpSex` in the same change, or the build breaks. That includes the adapters, the voice control and the continue-light popups. A test should check that each sex value, including null, gives the same word as before.